The cover loader chains its database queries through stream operators with opaque one-letter names (f, p, U, c). That makes the loading of a cover page, its items and its style hard to read and review. It should use the descriptively named stream methods instead, with the same behaviour: a missing page or style still falls back as before.

Right now CoverLoader reads the cover page with a mapRows into MiDrivePage and then calls f(null). It loads the drive items with p, to set thumbnail info, then U, to fold into an IdIndexedList via addCoverTo, then c. The style lookup also ends in f(null). From the call shapes, f(null) is probably "first element or default", p a per-item side effect, U a reduce with a seed, and c a blocking get. The stream class already has doOnNext and a blockingFirst with a default value, and I'm renaming the same operators in EditedImageCopyFactory. So I can swap each call for blockingFirst(null), doOnNext, reduce and blockingGet without changing meaning.

The null-default paths matter most. An absent page must still produce null, so the empty-CoverData branch runs. An absent style must still reach the default-style fallback. Reduce over zero items should return the seed IdIndexedList, not null. A test should cover a missing page, a page with no items, and a missing style row. I still need to confirm that reduce exists on the stream type with the seed-then-accumulator order and returns something that has blockingGet.